On the game MVP screen, the action bar background comes from the branding primary color, and that value can be null. A null color is currently handed to the drawable converter as is. It should arrive as the default 0 instead, so the background binding is consistent when branding data is missing.

Whenever the dirty flags share any bit with 0x19, GameMvpScreenBindingImpl calls Converters.convertColorToDrawable with modelBrandingPrimaryColorGet1 and hands the result to ViewBindingAdapter.setBackground on generalScreenActionBar. The inline comment says a null color goes to the converter unchanged, with no unboxing. If the converter takes a primitive int, a null boxed Integer probably throws a NullPointerException at the call. If it takes a boxed type, it gets null and has to cope with that. Neither is the default-value behaviour data binding normally gives.

The fix is to wrap the value in androidx.databinding.ViewDataBinding.safeUnbox, which turns null into 0. That is the standard data binding mechanism, so I use it rather than adding a null check in the converter, and the comment needs updating to say null is unboxed to 0. I still need to check Converters.convertColorToDrawable's parameter type and what it draws for 0. A test should bind a model whose branding primary color is null and check that the action bar gets the drawable for 0 without crashing. A non-null color should still pass through unchanged.